The app-wide `badKeys` string and the search fragments' `query` are being made non-nullable. The song search screens still treat both as nullable, with null checks and `!!` assertions that are now redundant and clutter the code. The search-more and live search screens should read both values directly. Filtering against the configured bad keys and running the search must behave exactly as before, including when no bad keys are configured.

Right now `performSearch` only scans `listBadKeys` when `getApp()!!.badKeys` is non-null and non-empty and `listBadKeys` is non-empty. Each bad-key entry is compared with `query!!.lowercase(Locale.getDefault()).contains(bKey)`. After that it clears the adapter and calls `viewModel!!.searchSongs(LoadState.LOADING, query!!)`. In `onCreate`, `query` starts as "" and `listBadKeys` is assigned from `badKeys!!.split(",")` only when `badKeys` is non-null and non-empty. Once `badKeys` and `query` are plain `String`, the null comparisons and `!!` are dead code, and the compiler probably warns about them. I'm dropping them and keeping everything else: the `isNotEmpty()` checks, the lowercasing, and the substring match.

The important edge case is the lateinit `listBadKeys`. It is still assigned only when `badKeys` is non-empty. So in `performSearch` the `badKeys.isNotEmpty()` test must stay first, before `listBadKeys` is read, or an empty `badKeys` would throw on access. `LiveSearchFragment` passes `query!!` to `searchSongs` in the same way, so it needs the same cleanup. Other readers of these two properties probably need checking for leftover `!!` or null checks too. A test should cover three cases. With `badKeys` empty, a search runs without touching `listBadKeys`. With a configured lowercase key, a query containing it in any letter case is flagged. With the initial empty `query`, `searchSongs` receives "".